RouteState2 no longer fits the helpers and names around it. Its secondary constructor passes arguments named routeAddedReason and routeRole to the primary constructor, whose parameters are addedReason and role. It also relies on an older progress-building call and an older stop-exclusion predicate. Bring it back in line so it builds, and so passed stops are still dropped from the waypoint statuses on reset.

The secondary constructor forwards to the primary with the named arguments routeAddedReason and routeRole, but the primary constructor takes addedReason and role, as its val addedReason and var role properties show. I rename the secondary constructor's parameters to match and forward them under those names. Callers that pass these by name probably need the same rename. Nearby code is moving from mapper objects to receiver-style calls, for example replanningReason!!.toRouteAddedReason(). So the initial progress becomes route.buildRouteProgress(), and I still need to confirm that an extension with that receiver exists.

For the reset path, ExcludedStopStatusPredicate used with removeAll gives way to RemovedStopPredicate, which has to move from private to internal so this class can use it. I call it through retainAll. That is only correct if the predicate returns true for statuses whose stop is not in the passed set, so I need to read its invoke before relying on it. A test should arrive at the first remaining stop, reset, and check three things: the statuses for passedStopIds are gone, the others remain, and isStarted is false.